When an Extractor is created for a source that cannot be opened or read, the constructor throws, but the underlying MediaExtractor it created is never released, so native resources leak on every failed open. Separately, samples copied into the muxer carry no keyframe information, so the output file may lose its sync-frame markers, which can hurt seeking or playback of the remuxed media. The constructor should clean up after itself on failure, and copied samples should keep their sync-frame status.

Right now the constructor creates a MediaExtractor, calls setDataSource, walks the tracks to find one whose MIME type starts with mimePrefix, and reads KEY_DURATION from the chosen format. It only assigns mExtractor at the very end. If setDataSource throws an IOException, or getTrackFormat, selectTrack or getLong throws a RuntimeException (for example a format without a duration key), the exception escapes with the local extractor unreleased, and since the object never finishes construction nobody can close it. I'll wrap everything from setDataSource through the mTotal computation in a try, catch IOException and RuntimeException, release the extractor, and rethrow. Because IOException is already declared, multi-catch with a plain rethrow compiles cleanly. I prefer this to try/finally with a success flag, since the only cleanup needed is on failure.

In the sample-copying path, the BufferInfo passed to writeSampleData gets presentationTimeUs and size but no flags, so every sample is written as a non-sync frame. I'll map MediaExtractor.SAMPLE_FLAG_SYNC from getSampleFlags onto MediaCodec.BUFFER_FLAG_SYNC_FRAME, leaving flags at 0 otherwise. That read has to happen before advanceAndCheck moves the extractor on, so the flag belongs to the sample just read.

Tests should pin down that a bad Uri makes the constructor throw the original exception while the extractor is released, that a source with no matching track still yields mTotal of 0 and no data, and that the muxed output keeps the keyframe flags of the source samples.